The profile editing screen misbehaves in several small ways. Opening the screen and tapping its rows (nickname, gender, age, area, signature) should send analytics events, but today the event names are handed to the call that sets the user id, so no events are logged and the stored user id is overwritten. The back button in the title bar does nothing. The avatar does not show the default cover while it loads or when there is no portrait. The status bar styling is not the light style the other reworked screens use. All of these should work like the rest of the app.

Right now the screen makes the status bar translucent, then calls `StatusBarUtils.setStatusBarStyle`. It pads `cl_content` by the status bar height. It calls `StatReporter.setUserId` with event keys, once in `initView` for the exposure event and once in each `onRowClick` case. It loads the portrait with `.setCircle().setCornerRadius(R.drawable.default_user_cover)`. It binds `onBackClick` to `R.id.iv_back`. None of these calls do what their surroundings intend.

The analytics problem is the most serious. `setUserId("EVENT_MY_USERHOME_EDITINFO_EXPOSURE")` does not report an exposure. It probably replaces whatever user id the reporter holds with an event-name string, so later events from anywhere in the app may carry a bogus id until something sets it again. The fix is to call `StatReporter.reportEvent` with the same key, in all six places. The keys themselves stay as they are. The related screens report with `reportEvent` in the form with extra key/value pairs, so the single-argument form fits here because these events carry no extra data. I don't want to add a `fromUserId` parameter. This is the user's own profile, and the sibling screen attaches that only on the friend-profile branch.

The image loader call passes a drawable resource id where a corner radius is expected. The loader probably reads it as a very large radius in pixels. Combined with `setCircle` that adds nothing useful, and it means there is no placeholder. The intent is clearly a default cover while loading, or when `userInfo.portrait` is empty, so the right call is `setPlaceholderRes` with that drawable. I'm keeping `setCircle` so the avatar stays round. I'm not adding an error image separately, because whether the placeholder also covers failures depends on how the loader behaves, and that still needs a look.

The back button does nothing because the annotation targets `iv_back`. The sibling profile screen uses an `iftv_back` field for its back control, and this layout probably names it the same way. If `iv_back` isn't in the inflated layout, ButterKnife probably throws when binding or skips the listener, depending on whether the binding is required. I'll check the layout and bind to `R.id.iftv_back`. I'm not adding a manual listener in `initView`, because the annotation already sits next to `onBackClick` and the other screens use it.

For the status bar, the relationship screen settles on `setTranslucent` followed by `setLightMode`, and this screen keeps its translucent call and padding. Replacing `setStatusBarStyle` with `setLightMode` brings it in line. It also drops a helper that seems to be going away, since the user profile screen stops calling it too. I'll confirm no other caller of `setStatusBarStyle` is left in the project.

A test should check three things. Opening the screen reports `EVENT_MY_USERHOME_EDITINFO_EXPOSURE` exactly once and leaves the reporter's user id unchanged. Each row tap reports its own key, and the four rows other than gender then launch their activities with the unchanged request codes (1, 6, 4 and 5). Tapping the back view finishes the activity. A small UI check that the default cover shows when `portrait` is null would pin down the loader change.